Every Robolectric test class that drives the app against the stub server repeats the same boilerplate. Each one starts an AppServer, points ServerSettings at it, resets the toast and the current user, creates an account, opens and logs in a session, copies the token into SessionStore and MApplication, and marks the user status as logged in. Each one also stops the server afterwards and keeps its own copy of a looper-polling await helper. The copies drift apart, and every new test class has to copy all of it again. The login-and-server setup and the await helper should be written once and shared by these tests.

Right now SharePushUpdateTest does all of this in its own @Before setUp. It starts AppServer on port 0, sets the ServerSettings.PROPERTY system property to "*=127.0.0.1:" plus the port, and clears ToastUtil's static toast through ReflectionHelpers. It then nulls AppConfig.currentUser and adds a SALESMAN account for "13800000001". Next it opens a session and logs it in, stores session.token in SessionStore.session and through MApplication.setSessionToken, and writes status 2 into userPrefs. The @After clears the property and stops the server. At the bottom of the file sits a private static await(Callable) that idles the main looper up to 500 times, sleeping 10 ms between tries. It returns as soon as the value is non-null and not Boolean.FALSE. MerchantOnboardingTest has the same block almost line for line, along with the same await.

The duplication is the problem. Neither test class has any reason to own server lifecycle or session plumbing. Their interest starts after the user is logged in. I'll move the common part into a base class, AppTestBase, in com.gartenix.quicka. It owns the server, the system property, the toast reset, the currentUser reset and the teardown. It offers loggedIn(phone, type), which creates the account, logs a session in, pushes the token into SessionStore and MApplication, sets status 2, and returns the Account. The await helper moves there too, as protected with the same polling semantics, so the call sites in the test bodies stay as they are.

I considered a JUnit rule instead of a base class. But the tests call the server, await and loggedIn directly from their method bodies, and inheritance keeps those as bare names with no field prefix. A plain static utility wouldn't own the teardown, and the teardown is where leaks happen if someone forgets it.

Ordering needs care. JUnit runs the superclass @Before methods before the subclass ones, so the base setup has to start the server and set the property before signIn runs. I'll rename the subclass method from setUp to signIn. If it kept the name setUp, it would override the base method and quietly skip the server start. The superclass @After runs after the subclass one, so stopping the server in the base is fine. Everything specific to this test stays in signIn: realName, auditStatus, crystal, the decoded currentSalesman, the location fields and the TimerService binding.

For the edge cases, the await helper has to keep treating Boolean.FALSE as "not yet", because some of the polled conditions are booleans. MerchantOnboardingTest still uses ReflectionHelpers elsewhere, so that import stays there. In this file it goes, along with Callable, After, AppServer, Session, MApplication, ServerSettings, SessionStore and ToastUtil. The Looper import probably still serves other uses of shadowOf in the file, which I need to check. Every test that reaches for the server should then go through the inherited server field, and I need to confirm that none of them relied on a local field of the same name.

As for verification, this is a pure refactor, so no assertion should change. Both classes should pass exactly as before. That confirms the base class starts the server before signIn, leaves a valid logged-in session in place, and shuts the server down after each test.